Phone numbers are normalized through several differently named helpers on DurationFormatter (format, normalizePhoneNumber, normalizeNumber, toContactKey, normalizePhone). The same number can therefore end up keyed or stored inconsistently. I want every caller to use one sync-format normalization, so stored, sent and looked-up numbers always match.

Today resolveSyncPhoneNumber in DeviceInfo returns the stored SYNC_PHONE_NUMBER if one exists. Otherwise it falls back to the line-1 number, or "" without permission, run through DurationFormatter.format. That default is computed on every call, even when a stored value exists. Other callers normalize with differently named helpers: registration, push calls, contact lookup in InboundCallManager, the call-log adapter, and the KCP SIM-change save. Nothing in those names says they produce the same string, and a mismatch would break "nation@number" contact keys and comparisons against the synced number.

I'm consolidating on DurationFormatter.toSyncFormat and calling it everywhere. In this file that means the default argument and the Javadoc both name toSyncFormat. The rest stays as it is, including the eager default computation and the "" fallback.

Other callers need the same rename, alongside the country field renames happening with it. The old helpers probably need a look for remaining users before they go. A test should pin down that toSyncFormat gives the same output the old format did for the line-1 number, that it handles "", and that a stored SYNC_PHONE_NUMBER still wins over the default.